Several game actions are stubs or slightly wrong. Any item counts as usable even when its effects would push one of the hero's stats below zero. Answers to yes/no prompts are thrown away, not recorded. A newly met contact gets the wrong key, so it cannot be found again. Items should be refused when unaffordable, prompt answers should persist, and contacts should be traceable by their key.

Right now canUse returns true for anything, and its parameter is named as an item when callers really pass a category. The effect table is MapView.itemEffects. I reach a category's block through MapView.categoryIndex plus 6. That block starts with a count byte, followed by pairs of stat index and signed delta. For each pair I add the delta to the hero's stat, the hero being PlayerCanvas.actors[0]. If any result is below zero, the item is refused. A result of exactly zero is still allowed. The count and the indices are read unsigned, and the deltas stay signed. A test should cover a stat that lands exactly at zero and one that lands at minus one.

writeSave currently does nothing, so prompt answers are lost. I store 1 or 0 in PlayerCanvas.saveData at the slot the prompt was shown with. The array is created lazily at 256 bytes if none exists yet. Whether anything later reads those slots still needs a check.

On a first contact, attrs[13] is set from the loop index i. The new findContact looks up a person by matching attrs[13] against a key, so the key has to be partner.attrs[6] + 1, one more than the value that goes into contacts[i]. Otherwise lookups return the wrong person or -1.